NavMenuAdapter sets the transition name on each row's image and the background on the navigation menu item view through opaque helpers in package N (I_2.v, C_2.q). Before each call it also reads V_2.a into a WeakHashMap local that nothing uses. This is hard to read and maintain. The adapter should use the standard AndroidX view-compat APIs, with the same behaviour: per-position "<position>_image" transition names and the same backgrounds.

In onBindViewHolder, the checkable-item branch builds a transition name from the position (position + "_image") and passes it to I_2.v with the holder's image. The navigation-item branch works out a background drawable, or null, and passes it to C_2.q with navigationMenuItemView. Before each call there is a local WeakHashMap assigned from V_2.a that is never read. It is dead code and only ties the file to package N and java.util.WeakHashMap. From the way they are called, these helpers probably do what ViewCompat.setTransitionName and ViewCompat.setBackground do. So I'll call the AndroidX methods directly rather than rename or wrap the N classes. Other adapters and action-mode code are moving to ViewCompat the same way, so this keeps things consistent.

Once the calls are swapped, the imports of N.C_2, N.I_2, N.V_2 and WeakHashMap can go, and androidx.core.view.ViewCompat comes in. The arguments stay as they are. The null background must still be passed through so recycled rows clear a stale background. Before I remove package N, I still need to check whether other files use it. A test should bind several positions and assert that each image's transition name is position + "_image", for example "3_image" for position 3. It should also check that rows with and without a background end up with the expected background, including null.